Tests driving the app through this helper can wait for a view to appear, but they cannot wait for an arbitrary condition such as a state change or a background result. A general timed wait is needed that fails clearly and shows the screen when time runs out.

The driver already has a wait built into finding a view: per its doc comment it waits up to 10 seconds, like a person would. That covers "the view is there". It does not cover other conditions a test cares about, such as some model field flipping or a list filling. Without a helper, tests probably either settle for a fixed time, which is slow or flaky, or write their own loops that fail without showing anything. I want a method that takes a timeout in seconds and a BooleanSupplier. It loops on settle(0.05) until the supplier holds or the wall-clock deadline passes. This keeps the app's looper running while we poll, instead of sleeping the thread.

On timeout it calls show("not in time") so the screen state is dumped, then asserts with the same message. The check after the loop matters, because the condition may become true on the last settle, just as the deadline passes. That also means the supplier gets evaluated several times, so it should have no side effects. A test should pin down three things: a condition that becomes true after a few settles returns quietly, one that never becomes true fails with "not in time", and a zero timeout still checks the condition once.